View classes fetch dimensions, colors, drawables, view ids and styleables through a separate `ResourceIds` holder class rather than the project's generated `R` class. The holder is inconsistent: it uses nested names like `dimen`, `ViewIds`, `DimenIds` and `Styleable`, and one file imports it from a different package. We want every lookup to go through the standard generated resource class so references match their resources and stay easy to maintain.

In FragmentPageNavigationView, `hideBar`, the animation-start callback and `showBar` each read `ResourceIds.dimen.bottom_navigation_height` through `getDimensionPixelSize`, and the class imports `ResourceIds` from the `resources` package. Elsewhere the same holder is reached by several nested names. SearchListLayout uses `ResourceIds.ViewIds` and `ResourceIds.DimenIds`, RoundProgressBar uses `ResourceIds.Styleable`, and ListTouchHandler imports `ResourceIds` from `com.selsatix.task.res`, not `resources`. That mix is the real problem. Each lookup has to know which nesting and package applies, and nothing guarantees those constants stay in step with the generated ids. Android already generates `R` with `dimen`, `id`, `color`, `drawable` and `styleable` members, so I'll switch to it instead of tidying the holder further.

Here the work is mechanical. I swap the import for `R` from the same package and replace the three `bottom_navigation_height` references with `R.dimen`. The pixel math and hide/show logic stay as they are. In the other files I map `ViewIds` to `R.id`, `DimenIds` and `dimen` to `R.dimen`, and `Styleable` to `R.styleable`. ListTouchHandler keeps its `res` package. I still need to check that each generated `R` actually declares every referenced name, including `abc_action_bar_default_height_material`, and whether `ResourceIds` can then be deleted. A compile is the main check. A layout test could confirm that hiding and showing the bar still uses the same height.